The coupon list misbehaves when rows are recycled. QR codes load in the background, and when one arrives late it can land on a row that has since been reused for a different coupon, so that coupon shows someone else's code. Coupons in a refund state ("refund in progress" and "refunded") also get no label or colour of their own and keep whatever the reused row showed before, possibly including a visible QR code. Each row should show only its own code, and refund-state coupons should show the right label with no QR code.

In the adapter, showQrCode asks qrLoader for the "id,psw" string and hands it a BitmapCallback. onBitmapLoaded writes straight into the captured ImageView: it sets the bitmap, or hides the view when the bitmap is null. The adapter reuses row views through the holder, so that ImageView may already belong to another coupon when the callback fires. The late result then overwrites or hides the newer row's QR. The state switch only handles 1, 2 and 3, so states 4 and 5 skip it and keep the previous row's text, colour and QR visibility.

For the stale loads I plan to tag holder.qrImage in getView with the same "id,psw" key the loader gets. The callback returns early when the view's tag no longer matches. I prefer this to cancelling in-flight loads, because I would first need to check what qrLoader supports, and the tag check costs nothing. id and psw become final so the anonymous callback can read them. Two rows with the same id and psw produce the same key, which is harmless since the image would be identical. The tag is set before the switch, so every row gets it, whatever its state.

For refunds, case 4 shows "退款中" in #F5A623 and case 5 shows "已退款" in #8E8E8E. Both hide the QR the same way case 3 does. The comment about unhandled states no longer fits and goes.

Tests should cover two things. A load that finishes after its row is rebound must leave the new coupon's image alone. A state-4 or state-5 row must show its label and hide the QR even when the recycled view came from an unused coupon.